In the Filters tab, only the filter lists section uses the app's real settings UI. The custom rules, blocked services, DNS rewrites and protection sections are simpler hand-built approximations. They behave differently from the same sections elsewhere in the app: the rules editor shows no rule count, saving rules asks for no confirmation, and the services schedule is entered as typed time ranges per day. All four sections should look and behave exactly like the app's own client settings sections, still writing through the server. The section chips, the unsaved-rules guard and the loading/error line should stay as they are.

Today `FiltersContent` picks a section from the chips and hands the lists section to the tree's own `FilteringUiKt.FilteringStatusCard`. The other four sections are drawn by local helpers: `rules`, `services`, `rewrites` and `protection`. They use small local `switch`, `field` and `button` builders, and every write goes through a `run` lambda that puts the write's own returned text, a done text or `EditorLambdas.describeError` into `message`. The services helper keeps its own `days` list and seven range fields in `Drafts`. It formats and parses "HH:MM-HH:MM" text with an `INVALID` sentinel, and it rebuilds the `PauseSchedule` with Sunday first. The rewrites helper keeps domain, answer and editing state in `Drafts` too.

That is a second, weaker copy of UI that already exists. The rules editor only shows an "unsaved" line, while the real editor shows a rule count and asks "Save custom rules?" before saving. The schedule editor is a text-parsing approximation. Every one of these gaps would have to be chased by hand, and each fix would drift again later.

The lists section already shows the better approach: use the tree's own part. `ClientSettingsContent` draws whichever section is selected (through `RulesEditorKt`, `SettingsRowsKt`, `ListSection` and `ComposeWidgets.SafeSearchSection`) and writes through the controller. So I'll replace the `when` branches for the other four sections with one `else` branch that calls a `sectionContent` helper. I could instead patch each local helper to add counts, a confirmation step and a schedule picker, but that keeps the duplication I'm trying to drop. I'll also update the header comment to say which parts are the tree's and which are the tab's.

The wiring needs care because the field names on `ClientSettingsContent` are unclear and don't describe what they hold. I'll pass the context and the server, and set `useGlobalSettings` to false. I'll pass a `HostCompanion` built from `container.rewrites.capabilities()`, the coroutine scope, and the host itself. I'll reuse `drafts.saving` and `drafts.dialogs`, so this section shares the saving flag and message host with the lists section. The chip's `section` state goes in as `rulesState`, so the content draws the chip's section. The current `ClientSettingsState` goes in wrapped in `mutableStateOf`. Both of these are cast to `MutableCell<*>`, and I still need to confirm that `MutableState` really satisfies that type, or the casts will fail at runtime. After this, `run`, `switch`, `field`, `days`, `INVALID`, `dayOf`, `format`, `parse` and the rewrite and schedule fields in `Drafts` are all dead, and I'll remove them.

Two changes are needed outside this file. The tree's editor reports its draft as null when the text no longer differs from the saved rules, so `setRulesDraft` has to accept `String?`, and any repository fakes have to follow. `RulesEditing.draftEffect` currently waits 150 ms before reporting the draft. Because of that, a quick chip tap could probably reach the unsaved guard before the draft lands in state. I'll drop the delay so the draft is reported at once, and keep the function suspend with a suppression.

`FiltersTabTest.savesCustomRulesAfterTheUnsavedGuard` should change in four ways. It should find the editor as the node that has `onValueChange` and contains "Custom rules". It should wait for "2 rules · unsaved" and for `rulesDraft` to be non-null in the controller's state flow. It should still check "Discard unsaved changes?" and "Keep editing". Then it should press "Save changes", confirm "Save custom rules?" with "Save", and check that the server's user rules are the two typed lines. `FilterListRequestsTest`'s fake needs the nullable `setRulesDraft` signature.